The progress dialogs for downloading a subtitle and for looking up a URL by code are configured with a bare 0 as their style. Nobody reading that call can tell what dialog it produces. The style should be stated by its meaning, with no change in behaviour, so the intent is clear and safe to maintain.

Right now `taskDownloadSub.configProcessDialog(0, false, true, false, "Downloading...")` in the subscene subtitle activity passes a literal 0 as the first argument. The same literal appears in the matching fragment and in `findUrlByCodeTask` in `BrowserActivityV2`. In Android's `ProgressDialog`, 0 is `STYLE_SPINNER`, so the call probably means a spinner. I'd still confirm that `configProcessDialog` in the project's own `AsyncTask` hands that first argument to `ProgressDialog.setProgressStyle` and not to some custom mapping. Replacing the literal with `ProgressDialog.STYLE_SPINNER` keeps the value and names it.

I prefer the framework constant to a private constant in `AsyncTask` because it ties the value to the API that actually reads it. That means importing `android.app.ProgressDialog` in each caller. I'll update all three call sites together so they stay consistent. The other arguments and the message strings stay the same. No runtime change is expected, so the only check is that the spinner dialog still appears during the subtitle download and the URL lookup.